FieldArmyDialog still refers to the old map-view interface. It holds the result of the scene manager's getMenuView() as IMapView in two places, and those references have to be brought in line with the map view's current type. Separately, when the dialog switches to a city it passes the city name to serverAgent.switchCity. It should pass the response's targetId so the switch picks the intended city.

In two spots the dialog takes the menu view from the scene manager and calls requestCellData(fieldInfo.x, fieldInfo.y): after a legion response, and when returnMode is 1. Both spots store the view as IMapView and import it from app.battle.line. The callers around it (LocationDialog, MarchCommand, and the others) are moving to MapView, which sits in the same package, and to its method names. So I change the import and both local declarations to MapView. requestCellData keeps its name on the new type, so the calls stay as they are. I could drop the local variable and chain the call, but keeping it is the smallest change and matches how LocationDialog handles it.

The city-switch branch reads resp.cityName, stores it on the city object with setCityName, shows the loading indicator, and then passes the name string to switchCity. Names are not a reliable key, and switchCity probably takes the city identifier now. I pass resp.targetId and leave the setCityName call as it is, because the UI still shows the name. I still need to check switchCity's signature and confirm that targetId really is the city id in that response. A test should check that switching sends targetId rather than the name, and that both map paths still request cell data at fieldInfo's coordinates.